Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast. That is noise now that the call infers its return type, and IDE and lint checks flag it as redundant. Drop these casts project-wide, with no change in behaviour.

In SpeedTestFragment.initGloble, the title TextView, mButtonStart, mTextSpeed and mTextDownloaded are each obtained through mView.findViewById with a leading cast to Button or TextView. With a generic findViewById, the target type already decides what comes back, so the cast does nothing. The same pattern runs through UsageFragment, SettingsFragment, HistoryFragment and DrawerAdapter, and I am cleaning them up together so the codebase stays consistent. I am leaving the typeface setup in these methods alone.

I am not rewriting lookups to view binding or a binding library. That would be far larger than removing noise. Inference only works where the result has a target type, such as a typed variable, field or method parameter. Any lookup used inline, for example chained straight into a method call, still needs a cast or an explicit type argument. So I need to check each call site compiles, and that compileSdk is high enough for the generic signature. Keeping the compiler happy is the real test, and the screens should behave as before.